On older Android versions, the bug-report dialog shown after a crash does not work, because the saved report is read with file APIs those versions lack. The report from the previous run should be read and shown on every Android version the app supports.

After a crash, the handler saves the exception report to a file. On the next start it checks that file, reads it whole with `Files.readAllBytes(file.toPath())` as UTF-8, deletes the file and shows the text in an `AlertDialog`. `java.nio.file.Files` and `File.toPath()` only exist from Android API 26. The app probably supports lower levels, so on those devices this read fails with a linkage error. That means the report handling itself crashes. I will read the file with a `BufferedReader` over a `FileReader` in try-with-resources instead, and collect the lines in a `StringBuilder`. I can pass the builder straight to `setMessage`, since it accepts a CharSequence.

A few details change with this. Line endings become '\n', and a trailing newline is always added, which is harmless in a dialog. `FileReader` uses the platform default charset, which should be UTF-8 on Android. If an `IOException` happens partway through, the exception text is appended after whatever was already read, rather than replacing it. The file is still deleted afterwards. A test should write a multi-line report file and check two things: the dialog text matches the file, and the file is gone afterwards. It should also run on a device below API 26.